DispConrContImgInfoItem and related display-corner item classes are moving into a dto sub-package, and the asset-name field is now read through an accessor. The brand promotion view holder still imports the old location and reads the field directly, so the build fails. Update it to match.

Right now Home10_11BrandPromotionViewHolder imports DispConrContImgInfoItem from common.data.display_corner. When a banner with a non-empty contsLnkUrl is clicked, it posts a QueryParam and sends a GA event labelled with bannerInfo.contsAsstNm, which it reads straight from the field. Once the class sits under common.data.dto.display_corner, the old import no longer resolves. The name is now reached through getContsAsstNm(), so the direct field read also has to go. I am fixing only the import and that one read. The other call sites being updated still read contsLnkUrl and scrnOpenTpCd as fields, so I leave bannerInfo.contsLnkUrl alone here.

DispConrInfoRsltListItem stays in the old package, so its import does not change. The click behaviour stays the same: the empty-URL check still applies, and the GA category and action strings are untouched. I still need to check whether the getter returns the field as-is or normalises null, because that decides what label is sent when the name is missing. A test should confirm that a click on a banner with a non-empty link posts the QueryParam and sends the event with the asset name as its label.